The chat tests in PointChatActivityTest stop short in two places. The report test checks that the "report submitted" confirmation appears, but never taps its 确定 button to confirm that this closes the report screen. The guide that the first chat opens, YTGuideActivity, is never exercised at all. Both flows should be driven the way a user's finger would, with real taps on views that are actually on screen, so a dead button or a guide step that cannot be reached makes a test fail.

The report test currently stops after finding one view with the confirmation text in the latest popup's content view. Nothing presses R.id.btn_sure, so if that button stopped finishing the report activity, no test would notice. I will take the latest PopupWindow and wait with ChatTests.waitFor until its content view is laid out, since a popup's window probably lays out only at its first frame. Then I tap the button with AppTests.tapShown rather than performClick. performClick fires even on a view that is invisible or has no size, and that is exactly the gap I want closed. The check is that report.isFinishing() is true. The same switch to tapShown is happening in ChatTests.tapMenu and in the other chat tests, so this test will follow their pattern.

For the guide, I open the chat and use FwpTests.follow to reach the YTGuideActivity it starts. I then walk its steps in order: activity_chat_guide, im_guide_media, im_guide_invite. Before each tap I wait until that step is both shown and laid out, because each step probably becomes visible only after the one before it is tapped. After the last step, the guide should be finishing.